The car detail screen still reads the user's position from a shared location field that the reworked application class no longer keeps. It needs to use the application's current last-known position so the walking distance to the car still works, and still shows "计算失败" when no position is known.

At present the walking-distance block in CarDetailActivity checks MyApplication.myLocation for null and builds a PlanNode from its latitude and longitude. MyApplication is being rebuilt: it now starts a LocationTracker in onCreate when fine-location permission is granted, and other shared names are changing (city becomes currentCity, setBleEnabled becomes setBleOpened). The position the app keeps is now probably exposed as MyApplication.lastLatLng, so the old reference has to move to it. I'll confirm where lastLatLng is declared and who writes it.

The fix is a straight swap of the field in both the null check and the LatLng construction. The rest of the block stays the same: the node names, the from/to order and the "计算中..." placeholders. A null lastLatLng, for example before the first fix or when permission is denied, still sets "计算失败". A test should check that case, and also that walkingSearch receives the car coordinates plus the lastLatLng coordinates when a position exists.